In a quiz, answering a question and pressing "next" before the question's images have finished loading can crash the app, or leave the next screen broken. Image loading keeps going in the background after the user has moved on. When it finishes, it tries to reach an activity or view that no longer exists. Users who tap quickly should get the next question with its image shown normally. There should be a regression test that covers this fast-tapping sequence, so the problem does not come back unnoticed.

Both image fragments start an AsyncTask from onActivityCreated. In doInBackground they list assets through getActivity().getApplicationContext(). In onPostExecute they use getView().findViewById. If the user confirms an answer and taps next_question before the task runs, the QuestionActivity is paused, stopped and destroyed. The worker then calls getActivity(), which is probably null by that point, and onPostExecute dereferences a null view.

The fix is to capture the application context in onActivityCreated, while the activity is still there, and use that context for the background listing. onPostExecute should return early when getView() is null. SingleImageFragment should also return quietly when the drawing is not a BitmapDrawable instead of failing on the cast. Asset streams get closed. I am not cancelling the task in onDestroy. The null-view guard is simpler, and the listing itself costs little. In ReviewQuestionActivity, the fragment commits may happen after state is saved, so they should use commitAllowingStateLoss. ChartFragment and the question-picking loop in MainActivity need a look too, because a short session reaches them as well.

The test in QuizTest has to reproduce the exact order of events. Open MainActivity and click ten_questions. Build the QuestionActivity with a controller. Run just one pending background task, then idle the main looper. Answer, confirm, idle, and click next. Destroy the activity before the remaining pending work runs, then call App.idle(). After following to the new QuestionActivity, the test should assert that the title is "Question 2" and that exactly one image is shown. That shows the stale task did no harm and the next question rendered properly.